The interceptors still pass around the response through an opaque type, cl.j0_2, and read it through cryptic members such as f() and the field u. That makes the error handling hard to read and review. They should use the standard OkHttp Response type and its named accessors, with the behaviour left as it is.

ErrorInterceptor's a(f_2 chain) proceeds with chain.b(chain.e) and gets back a j0_2. It treats the call as failed when f() returns false, and it pulls the error body out of the field u. From context, f() reads as OkHttp's isSuccessful() and u as the response body. Any failure while reading or parsing that body gives a null error result. I'm switching the return type and the local variable to okhttp3.Response and calling isSuccessful() and body() instead. The cl.j0_2 import goes away and okhttp3.Response comes in. I'm keeping the null-body branch, because body() may return null.

This has to be consistent across everything that implements w_2. AuthInterceptor and LanguageInterceptor need the same signature change. DispatchCallback reads response.a.f(), which becomes isSuccessful(). Whatever declares w_2.a and f_2.b probably needs a look too, so the types line up. A test should pin down that a non-successful response still reaches the error path and a null body still yields a null error.